Syncing calendars can report success even when saving them locally fails, because the local write runs detached from the sync result. Callers of `syncCalendars()` need the returned Completable to finish only after the local data is actually stored, and to error if that storage fails.

In `SyncCalendarsUseCase`, the local update deletes all calendars for the artist with `deleteAllCalendarsForArtist(artistId)`, then chains `saveCalendars(calendars)`. It ends in a bare `subscribe()`, and the method returns void. So the write is fire-and-forget. The Completable returned by `syncCalendars()`, built from `calendarRemoteDao.getCalendars()`, can complete before the write lands. Any delete or save error goes to the default error handler instead of the caller. The comment in `syncCalendars()` says outright that the outcome does not reach the returned Completable.

The smallest fix is `blockingAwait()`. The update then runs on whatever thread the remote stream delivers on, and a failure is thrown into the chain, so it probably surfaces as an error on the returned Completable. Reworking the helper to return a Completable and flatMap it would be cleaner, but it touches more code. I'll reword the comment to match.

This blocks the emitting thread, which is probably fine if that thread is a background scheduler, but I should check where the chain is subscribed. A test should confirm that a failing `saveCalendars` makes `syncCalendars()` error, and that completion comes after the save.